DeleteSceneAudioDir still imports its result and error types from the old flat packages (result, failure) and logs failures through runtime.Logging. The rest of the audio code is moving to the app.result, app.error and app.diagnostics packages. It needs to follow so the project builds consistently and scene-audio deletion failures reach the shared error reporter.

Right now DeleteSceneAudioDir deletes the scene's audio directory and returns Success(EmptyResult.INSTANCE). On an exception it passes a ScriptSceneErrorLog (variant 1, carrying scriptId and sceneId) to Logging.logger, then wraps the exception in Failure(new ErrorInfo(e)). The sibling classes SaveAudioFile and DeleteScriptAudioDir are being moved to app.result.*, app.error.ErrorInfo and app.diagnostics.ErrorReporter.report. If this class stays behind, it keeps depending on packages that are being retired.

The fix is a straight swap of the imports plus Logging.logger → ErrorReporter.report. I keep the ScriptSceneErrorLog object unchanged, the same way SaveAudioFile keeps variant 0. Other files switch to inline lambdas calling reportError, but here the existing log class already carries the right message and ids. The Success and Failure paths stay the same. I still need to check that ErrorReporter.report accepts the same kind of argument Logging.logger did. A test should confirm that a thrown exception yields a Failure wrapping that exception and reports once with both ids.